The status messages on the login screen and the main screen are passed through String.valueOf before they are set on tv_state, even though they are already string literals. This wrapping does nothing and adds clutter. The status text should be set directly, and what the user sees should not change.

In LoginOldActivity, tv_state gets the literal "正在处理数据，请稍后。。。" when Comm.isQuick is set and Comm.isrun is not. It gets "等待操作..." when Comm.isrun is false. MainActivity sets the same two messages under its own conditions. Each literal is wrapped in String.valueOf, which only returns its argument for a String. The wrapper is a no-op that probably came from copying the nearby tv_tags lines, where String.valueOf really does turn the int Comm.tagListSize into text. I keep those tv_tags calls because the conversion there is needed.

I pass the literals straight to setText at all three places in LoginOldActivity and at both places in MainActivity. I leave every condition around these calls alone, including the different isrun/isQuick checks in MainActivity, so this stays a cleanup with no change in behaviour. There is no edge case, because the argument is never null and its value is identical. A test would only need to check that tv_state shows the same text as before in each state.